The shared-library test only exercises table loading indirectly, if at all, and only reads a contact card through getCard. It needs to cover the table-load start/end sequence and confirm that a contactless card inserted in the simulated pinpad comes back with card type 6. Without that coverage, regressions in those paths go unnoticed.

Right now the test gets EMV info, inserts a default AbecsPinpad.Cartao, starts getCard with "00", and checks the return code and PAN before calling display. It never calls tableLoadInit or tableLoadEnd. It also never checks getTipoCartao, so nothing verifies how the simulated pinpad reports a contactless card.

I'll add a tableLoadInit call with the timestamp "000000000002" followed by tableLoadEnd. I expect both to return 0 and will place them after getInfoEMV, the way a real flow loads tables before reading cards. After the existing contact read, I'll insert a second card with tipo set to TipoCartao.CONTACTLESS, start getCard again, and assert the type is 6. Reusing the same controller also shows that a second getCard works after the first. If the pinpad mock doesn't yet honor tipo or the table-load commands, I'll need to check that and adjust the mock.